The backend's success code "10000" is hard-coded as a string literal in many activities: driver editing, adding and deleting, fence saving, driver binding, bind history, and web login. These should all refer to one shared definition of success. That way the value cannot drift between screens, and it can be changed in a single place.

In EditDriverActivity, the save callback from viewModel.saveDriver counts the response as a success only when dto is non-null and its msgCode equals the literal "10000". On success it toasts and finishes. Otherwise, if dto is non-null, it falls into the error branch. The same literal is repeated across several other activities, and that duplication is the whole problem: one typo or a future server change means editing every call site. I'm referencing a shared Constant.SUCCESS_CODE from com.daldavia.library.common. A private constant in each class, or a helper on the base activity, would not cover activities with different base classes, such as BaseActivity and MyDriverBaseActivity.

The behaviour must stay identical. The constant has to hold exactly "10000", and the null check and TextUtils.equals comparison stay as they are. Each affected file needs the import. A test should check that a dto with "10000" still triggers the success toast and finish, and that any other code still goes to the error path.